SignInCallback still casts its manager to the LoginResultHandler interface and its activity to ResultTarget in onResult, and it still implements AuthResultListener. The login manager and LoginCallback now work directly with HwLoginManager and a plain Kotlin two-argument function as the result target. Sign-in results should reach the manager in that form so the flow keeps compiling and working after the move away from those interfaces.

Today onResult always reports ShareChannel.Wechat. It forwards success, the exception and the ActionSheetConfig to LoginResultHandler.onLoginResult, with the activity cast to ResultTarget. The class also declares AuthResultListener. LoginCallback already holds an HwLoginManager and has moved to a Function2 target, so the manager's onLoginResult probably takes a Function2 now. That would leave SignInCallback's casts and imports pointing at types that are being retired. I'll cast manager to HwLoginManager and activity to Function2, switch the imports, and drop AuthResultListener from the implements list. I'll keep the per-callback casting the class comment describes rather than typing the fields. The same instance still serves onFailure with a different manager and activity type, so narrowing the fields isn't an option. I still need to check that no caller passes SignInCallback where an AuthResultListener is expected, since dropping it would break them. I also need to confirm that whoever builds the instance for onResult passes an activity that really is a Function2, or the cast fails at runtime. A test should check that onResult calls HwLoginManager.onLoginResult with Wechat and the same success, info, page and target it received.